The Robolectric test classes each carry their own copy of the same small helpers. These give each test a fresh device id, earn one bubble reward on the quiz, assert what a screen shows, open a screen by tapping and then wait until it is ready, and read an option's text or the coin and ingot counts. The copies have already started to drift: one comments them and another doesn't, and one taps through a local helper. New tests for the other game screens would have to copy them yet again. These helpers should be written once, in one shared place, and work for any game screen, not only the purple quiz.

AccountTest and VariantsTest each define a `@Before newDevice` that sets blankj's cached `udid` on `DeviceUtils` to a random UUID through `ReflectionHelpers`. Both also have a private `earn` that clicks `bubble1` and waits for `rewardData`. Both have a `shows` that idles the main looper for 100 ms and then asserts that the screen texts contain everything expected. Both have an `open` that clicks a view, follows to the activity it starts and waits for a ready predicate. QuizTest has its own `option` and `coins` helpers, and they are typed to `QuizPurpleActivity`. The versions differ slightly. AccountTest's `open` goes through a local `tap` that clicks and idles. VariantsTest's `earn` takes no argument and logs in itself.

Since `Robot` is already the shared test helper object, with `waitFor`, `follow`, `idle`, `screen` and `loginToQuiz`, I'm moving all of these into it. `newDevice` becomes a plain function, so each test class's `@Before` can delegate to it. I'm keeping the comment that blankj caches the id across tests, because that explains why the reflection is needed. `earn` takes the quiz, so VariantsTest can keep its zero-argument wrapper around `Robot.earn(Robot.loginToQuiz())`. `open` does the click and the idle inline, so it doesn't depend on AccountTest's `tap`. AccountTest keeps `tap` for its own other uses.

For `option` and `coins` I'm widening the parameter to `GameCommonActivity<*, *>` instead of keeping `QuizPurpleActivity`. The helpers only use `questions`, `index` and `findViewById`, and that should let the green game and other variants use them too. I still need to check that `questions` and `index` are reachable on `GameCommonActivity` and aren't declared only on the subclass. The `coins` id defaults to `R.id.tv_coin`, and callers pass `R.id.tv_yb` for ingots. The `!!` means a game screen without that view fails loudly, which is fine for a test. `shows` needs `assertTrue` in `Robot`, so I'm importing it there along with `ShadowLooper`, `MILLISECONDS`, `UUID`, `ReflectionHelpers` and `DeviceUtils`. The test files then drop the imports they no longer use, and QuizTest drops `TextView`.

The test classes switch their call sites to `Robot.earn`, `Robot.shows`, `Robot.open`, `Robot.option` and `Robot.coins`, with no change in behaviour. The existing tests are the check: QuizTest's right-answer coin and ingot deltas, AccountTest's user-centre values of 100 and 50, and VariantsTest's withdrawal flow should all pass unchanged. Each class still needs a fresh user per test through its `@Before`, so the once-a-day withdrawal and the earned totals don't leak between tests.